Across the use-case classes, the fallback for a request that fails before any response exists is the bare number 999. It is repeated in every catch block, sometimes passed to mapErrorState and sometimes straight to callback.onError. Nothing says what 999 means except scattered comments, and a typo in one place would go unnoticed. I want this "no response" code to have one named, shared definition that every call site uses. Behaviour must stay the same.

In BonusesUseCase, each catch-all Exception block reports the literal 999 with the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!". In two places it goes through mapErrorState, with bonusLocalQuotaUrl() or claimBonusUrl(). In the third it goes straight to callback.onError with no URL. The same literal is repeated in MelderenUseCase, NotificationUseCase, BalanceRefundableUsecase, AigoUseCase, ZenvaVikUseCase, PaymentUseCase, LockUnlockUseCase, PromoUseCase, IouUseCase and probably more. Nothing but the comments explains the number. So I'll replace every occurrence with one named constant, NO_RESPONSE_CODE, kept at 999 so the value stays the same.

I'm not changing mapErrorState or the callback signatures to fill in a default code. Some call sites don't use mapErrorState at all and call the two-argument onError directly, so a default there wouldn't reach them. A plain named value works everywhere and is the smallest change. Where it lives still needs checking. BaseUseCase or a shared constants file is the likely home, but it must be visible to all of these classes without extra imports where possible. The comments that mention "code 999" can stay, though they now repeat the constant.

The CancellationException rethrows and the message text stay as they are. A test should pin that the constant equals 999 and that a throwing repository still produces an error with code 999 and the same message. Where a URL is passed, the error should still carry the same URL.